Many UI tests borrow generic helpers from OrderPayTest, a test class about paying orders. These helpers find the activity launched next and gather visible texts and views. Tests in unrelated packages depend on it for plumbing, which couples them to OrderPayTest. The generic helpers should live with the other shared UI test utilities, so tests depend only on what they test.

Right now MyProfitActivityTest and several sibling tests statically import next, texts and, in some cases, views from OrderPayTest. They are general helpers for opening the started activity and reading a view tree. They have nothing to do with order payment, and the Ui class already holds related helpers like tap and until. I will move them onto Ui and rename next to open, so the call reads as opening the launched activity. The domain helpers payFrom, submit, tab and form stay on OrderPayTest because they really are about orders. Keeping them there by forwarding through delegates is an option, but it would leave the odd dependency in place.

Every user has to switch imports at once. That covers this profit test, the earn-list, record-list, user-pay, order-list and game-pay tests, probably OrderPayTest itself, and likely other tests I still need to check. The helpers' behaviour must not change, so each test's existing assertions, apart from the order-list test's, still pin it down, such as finding "邀请用户充值" and the "1.80" balance here.